Notification ids are written as bare integers across the stream code. The stream pager posts and observes 901, 10001 and 10002. The leaderboard and stream fragments use 801, and the live list uses 201. Nothing shows which number means what, and a typo in one place would silently break pairing between a poster and its observers. Every sender and receiver should refer to each notification by a readable shared name, and behaviour should stay exactly the same.

StreamPagerFragment registers for 901, 10001 and 10002 when its view is set up, and then posts 10002 through postNotificationUI so that every stream player stops. In onDestroyView it removes those observers and then posts 10001 with postNotification. didReceivedNotification dispatches on the same three literals. 901 calls nextStream(). 10001 checks fragmentManager.isTop and restarts playback where appropriate. 10002 calls ExoPlayerHelper.stopAllStreamPlayers(). The meaning of each id appears only in the comments, and the add, remove, post and compare calls must all repeat the same digits. StreamViewingFinishView posts 901 from a different file, so the pager and that view are coupled only by a shared magic number.

I want named ids on NotificationCenter: nextStream, streamViewerClosed and streamViewerOpened for this pager. Putting them on NotificationCenter means every caller refers to one definition. I considered private constants in each class, but the ids cross file boundaries, so that would just duplicate them. I'll also cover 801 as hideLeaderboardAndShowStorePopup in LeaderboardBottomSheet, LeaderboardBasePageFragment and BaseStreamFragment, and 201 as topScrollLiveList in StreamListFragment. That way the whole convention changes at once.

The constants need to keep the exact integer values. StreamListFragment uses the id as a `when` branch, so topScrollLiveList is probably best made a compile-time const. Anything that still uses the raw numbers needs a look: a grep for the five literals near NotificationCenter calls should come up empty afterwards. Ordering matters and must not move. Observers are added before 10002 is posted, and removed before 10001 is posted. A test should check that posting nextStream still triggers nextStream(), that opening a viewer stops all players, and that closing one restarts only the top pager.